The wallet card entry screen still subscribes to string events through the old standalone RxBus from the `eventbus` package, while the app's event plumbing is moving to in-app utilities and GreenRobot EventBus. It should receive the same events through the project's own bus so that the old packages can be dropped.

Right now EnterWalletCardActivity imports RxBus from the `eventbus` package and calls `RxBus.get(String::class.java)` in observeActions. It then binds that stream to the lifecycle, observes on the main thread, and handles each string. The same migration is reaching other files: FCMService is switching from `events.EventDispatcher` to `org.greenrobot.eventbus.EventBus`. So the old event packages are being retired, and this activity would break, or keep a dead dependency, if it stays on the old import.

My plan is to point the import at `com.elrifen.util.RxBus` and subscribe with `observeEvent(String::class.java)`. I assume that call returns an Observable, so the `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())` chain stays the same. That is the smallest change. It avoids moving this screen onto GreenRobot's annotation-based subscribers, which would mean register/unregister handling and losing the Rx lifecycle binding. I still need to check that the util bus delivers to the same publishers that post strings today, and that it does not replay or drop events in a different way. A test should post a string and assert the activity reacts once while it is alive, and not after it is destroyed.